The cash-register report loops in `lanctoscaixa` advance their row counters `indiceTransacao` and `indicePagamento` with a redundant cast to `int`. The cast adds noise, may trigger IDE or static-analysis warnings, and makes the counters look as if their type might differ. The increments should read as plain integer arithmetic, with the report output unchanged.

Inside the loops that build the transaction lines and the payment lines of the report, each pass appends the text from `ecf_atributo` to `relatorio` and then bumps its counter. It does this by wrapping `indiceTransacao+1` or `indicePagamento+1` in an `(int)` cast. The cast only does anything if the counters are not ints. I still need to check their declarations. If they are `int`, adding the literal 1 already gives an `int`, so dropping the cast changes no behaviour. If either one is a `long`, removing the cast would still compile but would drop the narrowing to `int`, so checking the type is the one real risk.

I'm leaving the `++` operator aside and keeping the `x = x+1` form, so the lines stay close to the rest of the procedure. The other code around them stays as it is. No new test is needed. The existing report output for a transaction with several entries and payments should come out identical, which confirms the loop counting and the `relatorio` text did not change.